On the restore screen, every tap of a restore button (calendar, contacts, SMS, call log) creates a new sound player and overwrites the old one without releasing it. If the user starts several restores, or the same one again, before the earlier sound is released, native media players pile up and leak. Each restore should leave at most one player alive.

Today each onClick handler sets counter and select, then assigns mMediaPlayer from MediaPlayer.create with that kind's sound: major, modern, ok or vector. A comment in the sibling activities says ShowOkMsg plays the player and then releases it. That only covers a restore that reaches ShowOkMsg. If a second button is tapped first, or a restore is cut short, the earlier player is simply dropped while still holding native resources. The fix is to release whatever mMediaPlayer currently refers to just before creating the new one, guarded by a null check for the first tap. I prefer this to reusing one player with setDataSource, because each kind has its own raw resource and create() already does the preparing.

One edge case needs a look. If ShowOkMsg releases the player but does not set the field to null, my new release call would hit an already-released player. I believe release on a released player does nothing, but I will check that and consider nulling the field after release in ShowOkMsg. The same four handlers exist in the two sibling restore activities, so they need the same guard. A test should start two restores in a row and confirm that only one player stays alive and that the sound of the completed restore still plays.